The flashlight activity still uses older Java idioms that newer toolchains and lint flag as redundant: explicit casts on every view lookup in onCreate, and a temporary array that exists only to seed the shake average. Tidy these so the code reads cleanly and stops raising warnings, with no change to behaviour.

In onCreate, each view is fetched with findViewById and cast explicitly to ImageView, RelativeLayout or TextView. If the project compiles against an API level where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I will remove them and let inference pick the type from the field declarations of mScreenImg, flash_main_layout, flash_layout, mSettingBtn and mMainScreenText. The compile SDK and field types still need checking to confirm the generic signature is available. One risk remains: a field declared with a wider type than the real view would now compile where a cast used to document the intent. A wrong type would still fail at runtime either way.

Further down, a local tempAccArray holds five 5.80 values and is then assigned to mLastAccArray. I will assign a new double array literal directly. The values and their count stay the same, so the shake averaging should behave as before. No test logic changes. A quick launch check that the views bind and that shake detection still seeds correctly is enough.